The sync code is harder to read than it needs to be. In DbSyncTask, a row id is turned into a string by wrapping String.valueOf in a StringBuilder and then calling toString on it. The primary-key value handed to getInsertSql sits in a variable called just "o". Similar noise appears across the sync and networking code. I would like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same key strings, the same SQL lookups and the same network headers.

In DbSyncTask there are two places that insert server data locally. Both turn the returned long id into a key string by building a StringBuilder around String.valueOf(id) and calling toString. That produces the same string as String.valueOf(id) on its own, so the builder adds nothing. I'll call String.valueOf(id) directly. The cast to int for setKeyIntLocal and the setNetworkStatus("Y") call stay as they are.

The two upload paths pick the primary-key value with a ternary. It checks whether the table's primary-key type contains "int", "short" or "long" and chooses either getKeyIntLocal or getKeyStringLocal. The result goes into a variable named o. I'll rename it keyValue so the getInsertSql call shows what it receives. The condition itself stays untouched.

I thought about pulling that duplicated ternary into a helper. I'm not doing it here, because this pass is meant to be a pure rename and simplification with no structural change. The null check on data after getInsertSql, and its early handling, stays as it is.

The same kind of cleanup goes on elsewhere. The StringBuilder wrapping is dropped in DbSyncService. Parameters are renamed: param and path become msgHead in the two getPostData methods, and ret becomes sql in uploadData and uploadUpdateData. The literal 200 becomes HttpStatus.SC_OK, and the literal 1 becomes SUCCESS, which the existing comment there says has the same value. In SyncUtilsDBHelper the misspelled fileld_name becomes field_names.

Nothing here should change behaviour, so existing tests are what matter. Any test around inserting downloaded rows should still see the id's decimal string as the local string key. The upload tests should still pass the int key for integer primary-key types and the string key otherwise.